The factory that provides the RideSubscriptionManager for the main screen is written against types and helpers with unclear short names: its providers, its factory interface, its null checks and its non-null return check. It also takes the rider preferences as the old RiderState type, while neighbouring factories and the main component are moving to a common preferences type. The factory should read like the others, use the standard provider and factory types, and accept the same preferences type its callers pass. Building the manager and rejecting null inputs should behave as before.

Today RideDataFactory holds three providers typed with an unclear `a` from `c1.a.a` and implements an equally unclear `a1.b.b`. In `get()` it pulls the grpc service, the prefs and the lifecycle source. For each one that comes back null it calls `d1.m.c.i.i` with the parameter name and then `throw null`. If all three are present, it builds a RideSubscriptionManager in field order and passes the result to `z0.c.a.t.j.J` with the "Cannot return null from a non-@Nullable @Provides method" message. The prefs dependency is typed as RiderState.

The problem is not the logic but the vocabulary. ContextPrefsFactory, GrpcControllerFactory and DaggerMainComponent are all moving to `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNull`, `Intrinsics.checkNotNullParameter` and PreferencesStore. DaggerMainComponent wires `prefsProvider` and `grpcServiceProvider` into this factory, so its parameter types must match. If I left this class on RiderState and the opaque `a`, the component's `Provider<PreferencesStore>` would no longer fit the constructor.

I am keeping the structure as it is: the same three fields, the same constructor order, and the same explicit null branches that end in `throw null`. I am only swapping in the readable names, the way the sibling factories do. I could collapse each branch into a single checkNotNull, but that would change which exception and message surface and would break the pattern the other factories follow. The parameter-name strings stay "grpcService", "prefs" and "activityLifecycleProvider". One odd case is that the lifecycle check reports a provider name rather than the parameter name. I am leaving that alone. Passing `null` as the value to `checkNotNullParameter` probably makes it throw on its own, with `throw null` left as a fallback.

The other factories and the component are already being updated. Whatever else still references RiderState in this package needs a look. A test should pin down three things. When any single provider returns null, `get()` throws, and the message names the expected parameter where the helper includes one. When all three providers return values, the manager is built from exactly those three instances. And the constructor accepts a PreferencesStore provider, so the component still compiles against it.